On a category's product list, tapping one of the sub-category chips opens that sub-category's list. Pressing back from there does not return to the parent category's list. It drops the user further back, toward home. Users who browse one level down and want to step back one level lose their place in the catalog. A tap on a sub-category should open its list on top of the current one, so that back returns to the parent category's list, the same way back works elsewhere in in-app navigation.

Right now the sub-category row in `ProductListScreen` gets the activity by casting `LocalContext.current` to `MainTabActivity`. On tap it calls `openProductList` with a `ProductListParams` of `PLPType.CATEGORY`, built from the chip's name and code. Going by the symptom, that activity method probably replaces or resets the current stack instead of pushing a new entry, so back skips the parent's list. The cast is also fragile. If the context is ever a wrapper and not the activity, the `?.` call does nothing and the tap is silently ignored.

My plan is to push through the navigation graph from the composable's own view. I take `LocalView.current` and call `findNavController()` on it. Then I use the project's `navigateTo` extension to go to `R.id.navigation_product_result`, passing the arguments that `ProductListFragment.createArguments` builds from the same `ProductListParams`. That adds a new product-result destination on top of the current one, so back pops to the parent. It also removes this screen's dependency on `MainTabActivity`. I considered changing `openProductList` itself, but its other callers may depend on its current behaviour, so that needs a look first.

`findNavController` on the view needs a NavController somewhere up the view tree. It probably has one, since the list is itself the `navigation_product_result` destination. The test should extend the existing catalog job. After opening the sub-category and seeing "Handcrème", it presses back through the activity's `onBackPressedDispatcher`. It then checks that the parent's "Milde shampoo" item is visible again and that the current destination is still `navigation_product_result`.